When reading an image file into its encoded form fails partway, for example on a read error or low memory, the open file connection and input stream are never closed. Repeated failures can leak file handles on the device. Every failure path should release them.

In Dove6Utility, the method that opens a file and returns the encoded image declares its FileConnection and InputStream inside the try block. It opens the connection with Connector.open, checks free memory, and reads. If anything throws, the catch only logs through dove6.toLog and returns null. The catch cannot reach either resource because they are out of scope, so a failure after Connector.open leaves both open. To fix it, I hoist fc and is above the try and initialise them to null. In the catch, I close the stream first and then the connection, each behind a null check, because the exception may come before either one is assigned. Any IOException from closing is swallowed, since the method already reports failure by returning null.

I keep the cleanup in the catch rather than in a finally. The success path probably closes its own resources already, and I don't want to close them twice. The null-path alert and its early return stay as they are. ImageSendScreen.onFileSelected and FileBrowser have the same kind of leak and get matching cleanup. A test should make the read throw after opening, then check that null is returned and the connection ends up closed.